The calendar screen, where a user picks a date and an hour/minute, is hard to read. Its local variables and fields have meaningless names such as result1, dataZero1, dataZero2, data, data1 and c, and the weekend days are written as bare 1 and 7 with a comment explaining them. I want the screen cleaned up so each name says what it holds: the formatted date text, today's midnight, the hour and minute labels, the picked moment. The weekend days should read as Sunday and Saturday. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the activities.

The screen keeps time in seconds. It formats the current date with TimeFormat4, shows it next to the weekday string, sets up the CalendarPickerView and deactivates weekday numbers 1 and 7. The cell click interceptor builds today's midnight by formatting now with TimeFormat3, appending "00时00分00秒" and parsing it back. When the tapped date is earlier than that, the confirm button is disabled and greyed. Two lists, data and data1, hold the zero-padded hour and minute labels for the two PickerViews. initSure combines the picked date with the chosen hour and minute, and disables confirm when that moment has passed.

Nothing is broken. The trouble is reading it. "dataZero1" names a string in one place and a long in another. "result1" appears twice for the same formatted date text. "data" and "data1" give no hint that one list has 24 entries and the other 60. The 1 and 7 need a comment to tell the reader they mean Sunday and Saturday.

I'll rename by meaning. Formatted date text becomes dateText in both places. In the interceptor, the midnight string becomes todayText and its parsed value becomes todayStart. In initSure the combined moment becomes pickedTime. The fields become hourLabels and minuteLabels. The local Calendar c becomes now. For the weekend I'll use Calendar.SUNDAY and Calendar.SATURDAY, which equal 1 and 7, as the old comment already said, so deactivateDates gets the same integers and the comment can go. I considered pulling the duplicated "format date + weekday, set green text" code into a helper. The aim here is naming, though, and the two sites format different timestamps, time in one and date.getTime() / 1000 in the other. So I'll keep the structure and leave extraction for later.

I need to be careful about scope. Inside the interceptor, date is the callback parameter and time is the outer field, so no renamed local may shadow either. Comparisons stay as they are. The interceptor disables confirm on time < todayStart, and initSure disables it when now > pickedTime. The field rename has to reach every use: the filling loops in initdate and both setData calls in initTimeList. The javadoc on the fields still holds, because it says they are filled once in initdate and exist before onCreate uses them. If anything outside this class refers to data or data1 by name, it needs a look, but as private fields they probably aren't used elsewhere. The Calendar import is already there, because initTime uses Calendar.getInstance.

The same pass touches sibling activities in the same style. There are redundant (String) casts on already-typed callback results and extras, opaque names such as group2, and the swapped min/max variable names in InputStateActivity. Each of those edits has to keep its behaviour as well.

A test should fix the behaviour in place. The deactivated weekdays are still Sunday and Saturday. A date before today leaves confirm unclickable with the grey drawable, and today or later makes it clickable with the green one. A picked hour and minute already past today disables confirm. The pickers start on the current hour and minute with two-digit labels such as "09" and "05". The header text stays the TimeFormat4 date followed by four spaces and the weekday.